Several methods in MultiDelegate declare locals that are never read. One grabs `ViewCompat.animatorMap` into a `WeakHashMap`, one reads `PickerFragment.MODE`, and one reads `ParcelCompat.VERSION`. They add noise, pull in imports that exist only to support them, and suggest a dependency on those static fields that does not actually exist. The same pattern appears in other view and helper classes. I want these dead reads and their now-unneeded imports gone, with every method's behaviour exactly as it is today.

In `onApplyWindowInsets`, the cast to `CollapsingToolbarLayout` and the null check are real work. The `animators` local that follows is never read again in the method. In `onDialogShown`, the `mode` local taken from `PickerFragment.MODE` plays no part in the sub-list branch. In the parcel-writing path, `version` from `ParcelCompat.VERSION` is read right after `writeInterfaceToken` and then ignored; the null marker and request data come from `request` alone.

The one thing to watch is whether a static read has a side effect worth keeping. Touching a static field can trigger class initialization of `ViewCompat` or `ParcelCompat`, unless it is a compile-time constant, in which case the read is inlined and nothing happens anyway. I don't think any of these paths relies on that. The related helpers that do the real work, such as `ViewInsetsHelper`, still get called and would initialize whatever they need. So I'll drop the locals rather than try to preserve the reads in some other form.

Once the locals go, the `ParcelCompat`, `ViewCompat` and `java.util.WeakHashMap` imports become unused and go too. I need to confirm that nothing else in the file uses them before deleting the imports. The same cleanup applies to sibling classes that read `h0_2.a` or `ViewTagStore.tags` into unused `WeakHashMap` locals. There is no new behaviour to test, so the existing tests for inset handling, dialog sub-list navigation and the parcel layout (the interface token, then the 0 or 1 marker) should keep passing unchanged.